The request builder that attaches app info to install reports, conversion events and show requests still targets the old in-house proto types. It should fit the standard protobuf-lite API that the rest of the request and integrity code is moving to. Until then, the module will not compile together.

BuilderDispatcher overrides RequestBuilder.populate and takes a Proto.Builder and an AppInfo imported from com.appbrain.cache.app. It checks the builder with instanceof to find which of three request builder types it is. Only InstallReportBuilder appears in the lines I have, and the comment says any other type fails fast with an exception. The base class now declares populate(MessageLite.Builder, AppInfo), with AppInfo from com.appbrain.cache.client. This override no longer matches it, so the signature and both imports have to follow.

I keep the dispatch logic as it is and change only the parameter type to MessageLite.Builder. The instanceof checks still work, provided InstallReportBuilder and the other two builders now extend the generated-lite builder classes. That is probably true, since CacheProtos already moves its builders onto GeneratedMessageLite.Builder, but I still need to check it. A test should confirm three things. Each of the three builder types gets its app info set. The serialized payload inside the integrity check includes that app info. An unrelated builder still throws.